When the colour-pack chooser opens, the packs' swatches come out with no size, so nobody can see which colours a pack holds before picking it. Each pack card should show its own colours, sized and laid out in rows of eight, with no swatches repeated, and tapping a card where it appears on screen should still hand over that pack's pen and close the chooser. Otherwise picking a pack is a blind guess.

In PalettesAdapter the swatch size `dim` is worked out from the first card bound that has a width: (width − 40) / 8. At first bind the card's container is still 0 wide, so `dim` is −5, and the comment says it is recomputed on the next bind. Nothing asks for a next bind, though. The cards are laid out but never bound again, so the swatches keep a useless size until something happens to rebind them.

The least invasive fix, and the one the existing comment already expects, is to ask for that next bind. When ApriPalettes opens the chooser the cards have been laid out, so calling `notifyDataSetChanged` on the adapter there makes the next bind see a real width. Binding adds swatch views into `holder.container` and sets its row count, so a rebound card would stack a second set of swatches on the first. The bind therefore has to clear the container before it fills it. That also covers opening the chooser more than once. I'd rather do this than rework the sizing around a layout listener, which would touch more of the adapter than needed.

The test should check the first two packs: 10 swatches on the first card and 6 on the second, which proves nothing is duplicated. Every swatch should have a width and height above zero, and exactly the first eight should share the top row. The tap should be a real down/up sent through the window's decor view at the centre of the second card, not `performClick`, so hit-testing over the sized swatches is exercised. Afterwards the chooser should be invisible and the palette should hold 6 colours.